The Metro TL launcher style no longer builds against the current fragment classes. It should hand itself to its timeline and tiles fragments the same way the plain Metro style does. That way all launcher styles share one timeline fragment and one way of receiving the style.

Right now `setupViews` in `CXSLauncherMetroTLStyle` does two things. It builds a `CXSLauncherMetroTLStyleTimelineFragment` and calls `setLauncherStyle(this)` on it. It also calls `setLauncherStyle(this)` on a `MetroStyleTilesFragment`. The Java `CXSLauncherMetroStyle` already uses `CXSLauncherMetroStyleTimelineFragment`, which takes the style through `setStyle`. I could keep a separate TL-specific timeline class, but the TL layout only needs the same timeline behaviour. So I'll reuse the shared fragment and call `setStyle(this)`, which keeps one timeline implementation.

For the tiles, `MetroStyleTilesFragment` is Kotlin and probably exposes `launcherStyle` as a property. From Kotlin that means assigning `tiles.launcherStyle = this`, while Java callers keep using `setLauncherStyle`. `CXSLauncherMetroStdStyle` needs the same property assignment for its `MetroStyleFragment`.

Nothing else in `setupViews` changes:
- the layout resource stays `activity_cxs_launcher_metro_tl_style`;
- the background and header view lookups stay as they are;
- `LauncherHeaderFragment` gets no style.

I still need to check whether anything else refers to the TL timeline class. A test should confirm that after `setupViews` both the timeline and tiles fragments hold this style instance.